Pressing the pay button on an order in the job main screen always opens the card server payment screen, whatever payment terminal the store uses. Stores set up with a default card VAN (KIS, KICC, JTNet, KSNET) should open that VAN's payment list instead. Stores with no VAN should keep the card server screen. The tests must keep passing once the screen they expect opens later than before.

Today the pay branch in the click handler sets the target to PayViewDoActivity and starts it right away. The test in this file therefore reads getNextStartedActivity straight after the click. Choosing the screen by the store's default VAN means an async database lookup, with the activity started later through runOnUiThread. That breaks every test that expects the intent right after the click. In this test I replace the direct check with waitForStart(main, PayViewDoActivity.class), since the test store has no VAN and should still land on the card server screen. The GlobalClass.sPayViewCallId assertion and the quick second press that brings up PreventAbuseAlertActivity probably still hold, though that needs a check. ReachTest has to poll for a started intent too.

waitFor itself has a flaw. It calls the supplier once more after the loop for the assert, and a supplier that consumes state, like getNextStartedActivity, would return null on that extra call. So I keep the result from the loop condition in a local and assert on that. The supplier is then evaluated exactly once per iteration and never again.